The user apps screen misbehaves in several ways. If it is opened without a profile it carries on building and probably crashes. Play-hour limits are checked against the hour when the screen opened, so a screen left open for hours allows or blocks play by a stale hour. Saving play time can match the wrong package, or miss the right one, when adding up minutes. The screen can jump back to the front over a phone call, contacts or the Play Store when that process comes later in the running list. All four should behave correctly.

Right now onCreate reads the screen size and then goes straight on to currentProfile.getRvealedApps(). When the profile extra is missing, setBundle probably finishes the activity, but the rest of onCreate still runs against a null profile. I want a plain isFinishing() check right after the screen size is read, so nothing else gets built. I still need to look at how setBundle finishes, to be sure isFinishing() is true by then.

checkIfICanPlay turns calendar.get(HOUR_OF_DAY) into half-hour slots, but that calendar was taken once in onCreate. A child who opens the screen before the allowed window would stay blocked all through it, and the reverse. Taking Calendar.getInstance() at the tap fixes this. I keep the existing "minutes ignored" behaviour unchanged, since that is a separate question. For saving play time, the code tests currentProfile.getPlayTimeApps().indexOf(PlayedPackage) > 0 on the raw string. That is a substring test. A package whose name is a prefix of another stored name passes, then OldPlayTimeValues.get returns null and toString() throws. It also relies on the string's first character never being a key. The map is already parsed by stringToMap, so containsKey on it is the exact test I need. I should still confirm that stringToMap keys match the dot-replaced PlayedPackage form.

In the process watcher, the phoneCallDetected/googlePlayDetected flags are set per process, but the bringToFront decision sits inside the same loop and breaks out. So if our own process comes before the dialer or Play Store in the list, bringToFront fires before those flags are ever set. I will move the decision after the loop, so the whole list has been read. The break then has no loop to leave, so it goes. I will also update the comment to say the decision comes once the whole list is read.

Tests should cover these cases. The activity launched without the profile extra must finish without an exception. checkIfICanPlay must follow the clock at the time of the call, not the clock at creation. Saving time for a package whose name is a prefix of a stored key must start from zero and not crash, and an existing key must still add up. A running list with our app first and the dialer in the foreground later must not bring the screen to the front.